The native-language picker has its own scroll-completion runnable, which duplicates the one the app-language screen already uses. After an index tap, the picker should clear its pending-refresh state through the same shared runnable. That way there is one place deciding when list scrolling moves the index highlight again.

In the index-tap branch, DispatchClickListener sets nativeLanguagePickerActivity.pendingRefresh to true. It then jumps the list with setSelectionFromTop(index, 0), highlights code2, and posts a LanguageScrollAction with kind 1 so that pendingRefresh is cleared after layout. ScrollAction in app.ui.scroll already covers this case. It takes an Object activity and a kind, and it clears programmaticScroll on AppLanguageActivity or pendingRefresh on NativeLanguagePickerActivity. It is already imported here, and its comment says kind 1 means "after an index tap". I will post ScrollAction(nativeLanguagePickerActivity, 1) and drop the LanguageScrollAction import. The first-scroll runnable for the picker already posts ScrollAction with kind 0.

ScrollAction casts anything that is not an AppLanguageActivity to NativeLanguagePickerActivity, so the argument type matters. Any other uses of LanguageScrollAction still need a check before that class can go. A test should confirm that pendingRefresh is true right after the tap and false once the posted runnable has run.